Thread pools across the codebase come from several different helpers, and they don't agree. The ad counting code builds its scheduler through one factory, while other helpers fetch pools through a different class. All pool creation should go through the single common work-manager entry point, so the ad module follows the same conventions as everything else.

NumUtil holds a single-thread ScheduledExecutorService named "ad-gpBid-numUtil". It creates it in two places: once at field initialisation, and again in initUtil when clear() has shut the old one down and set it to null. Both places call ExecutorFactory.newSingleThreadScheduler. Other classes are moving to WorkManager; AdsCommonHelper, for example, now gets its IO pool from WorkManager.getIoPool(). I want NumUtil to use WorkManager.newSingleThreadScheduler with the same thread name, and to drop the ExecutorFactory import.

Both creation sites have to change together. If I changed only one, the scheduler rebuilt after clear() would come from a different source than the first one, and I'd still be importing the old factory. The null check in initUtil and the scheduleWithFixedDelay call stay as they are. Before making the switch I still need to confirm that WorkManager exposes newSingleThreadScheduler(String) and that it returns a fresh, unshared scheduler. This matters because clear() shuts the scheduler down, and a shared instance would break other users. A test should call initUtil, then clear(), then initUtil again, and check that the counting task runs on a live scheduler after the rebuild.